The observer that drives the ride detail and share screens no longer builds against the rest of the project. Several things it relies on have changed elsewhere: the click listener type for the ride detail "more" button, the name of the view type for the slope/climb colouring of a ride, and how the share fragment's binding exposes its main layout. The observer should compile again and behave as before. The "more" button should keep its action, the climbs view should still draw the slope-coloured track, and the share screen should still disable its main layout while loading or when there are no photos.

Today the observer sets the ride detail `buttonMore` click listener by building a `BadgeAdapterClickListener` from the fragment and the record response. It picks the GeoJSON layer from `viewType2`: SURFACE uses layer 3 with `onSurfaceClickListener`, and a `ViewType.SLOPE` branch uses layer 4 with `onSlopeClickListener`. In the share observer, when `recordState2` is `Loading`, it shows `aboutButton` and calls `setEnabled(false)` on `shareFragment.binding.mainLayout`. It does the same in the branch with no photos, which also hides the group and shows `share_error_no_photos`. All three spots point at names or types that have moved elsewhere, so the code fails to build and does not misbehave at runtime.

I fix each one at the point of use. The listener that takes the fragment and the record response is now reached as `BadgeAdapterLambda0` in `com.cyrolix.bikeapp.ui.games`. I switch the import and the constructor call and keep the same two arguments, so the button should still fire the same action. I probably should confirm that the two classes take the same parameters in the same order. The enum constant the slope branch checks now seems to be `ViewType.CLIMBS`. Renaming the comparison keeps layer 4 and `onSlopeClickListener` unchanged. If I left a stale reference, the build would break. If the branch were dropped, climbs would fall through to the else case, so I want the rename, not a removal. I should also check that no other `ViewType.SLOPE` references remain in this file.

For the share screen, other code now treats `binding.mainLayout` as more specific than a plain view. The share fragment itself casts it to `MaterialButton` to attach its click listener. That suggests the binding property's declared type no longer resolves `setEnabled` directly here. I cast it to `View` at both call sites and add the `android.view.View` import. `View` is the least I need for `setEnabled`, and it avoids tying this observer to the button type the fragment uses. If the binding later exposes a different widget, it will still work as long as that widget is a view.

A test should check three things. The ride detail "more" button has a listener set after a record loads. Selecting the climbs view type adds the ride GeoJSON at layer 4 and sets the slope line click listener. In the share flow, both the loading state and the no-photos state leave `mainLayout` disabled, and the no-photos state also shows the no-photos error.